The view method that reports a user or domain mismatch at service launch is called `showSnackbar`, but the splash screen shows these messages as a short Toast. The name misleads anyone reading the presenter or implementing the view. It should say what actually appears.

In the launch presenter, a mismatch is reported just before `openHome()` is called. If the SSO user name differs from the launch parameter's user name, it reports `service_launch_user_mismatch` with the SSO user name. If the domain does not match, it reports `service_launch_domain_mismatch`. Both go through `TicketReplyView.showSnackbar`. The only implementation I know of, in `SplashActivity`, calls `Toast.makeText` with `LENGTH_SHORT`. The problem is purely naming: the interface promises a snackbar, and the screen shows a toast.

One fix would be to make the activity show a real snackbar. But on the splash screen, `openHome()` runs right after the message, so a toast, which stays visible as the activity changes, probably fits better. I'll rename the method to `showToast` in the interface, the activity override and both presenter call sites, and keep the behaviour as it is. Any other `TicketReplyView` implementers or test mocks still need checking so they don't break. A test should verify that `showToast` receives the formatted mismatch strings and that `openHome` is still called afterwards.